The user interaction view model no longer builds: its call to the repository's fetchUserInteraction passes a request whose type does not match what that method now accepts. Interaction fetching should compile and keep working as before, without changing how callers invoke the view model.

Right now the view model forwards its `request` argument unchanged to `userInteractionUseCase.fetchUserInteraction` along with `interactionKey`. It then subscribes on the io scheduler, observes on the Android main thread and routes each emission to `handleInteractionState`. The repository side is probably being narrowed to take a `Request<UserInteractionRequest>`, while the view model's parameter is a less specific `Request` type, so the argument no longer fits. One fix is to change the view model's own parameter type, but that would spread to every caller. I would rather cast at the call site to `Request<UserInteractionRequest>` and import `UserInteractionRequest`, so the view model's public signature stays as it is.

Because of type erasure, the cast is unchecked. A request carrying some other payload would pass the cast and only fail later, wherever the repository reads the payload. A test should confirm that a request wrapping a `UserInteractionRequest` reaches the use case with the same key, and that the emitted states still reach `handleInteractionState` with no Loading state added.